The rate-me dialog's four buttons (rate, don't like, remind later, don't want to rate) do nothing when tapped, and their fields are never bound. The annotations carry no view ids. Each button should be bound and should trigger the dialog's shared click handler, so users can respond to the prompt.

Right now the fields btnRate, btnDontLike, btnRemindLater and btnDontWantRate carry a bare @BindView, and onClick carries a bare @OnClick. With no ids, Butter Knife has nothing to look up. The fields probably stay null, no listener gets attached, and the switch on view.getId() in onClick never runs. The same empty annotations appear across other fragments and views in the project, so this is one piece of a wider sweep that puts each R.id back on its annotation.

I'll give each field its matching id, btnRate, btnDontLike, btnRemindLater and btnDontWantRate. I'll keep the single shared handler, as its comment describes, and list all four ids in the @OnClick array. Separate handler methods per button would also work, but the switch already tells the buttons apart. Those ids still need to be checked against the dialog layout. The switch cases should match the same four ids, because the comment says an id without a case does nothing. A test should open the dialog and confirm that tapping each button reaches its own case.